The delete action in the thread popup picks its schedulers through cryptic references, `i.b.l0.a.c` and `a.a()` from an unclear `i.b.c0.a.a` import. A reader can't tell which threads the delete runs on. Make the background-then-main-thread intent readable, in line with how the rest of the codebase is being updated, without changing behaviour.

Right now `DeleteClickListener` calls `AnchorApi.threadHandler().deleteThread(...)`, subscribes on `i.b.l0.a.c`, observes on `a.a()`, and hands the result to `DeleteObserver`. Judging by the pattern elsewhere (`mj.a_2.c` becoming `Schedulers.io()` and `pi.a_2.a()` becoming `AndroidSchedulers.mainThread()`), these are the io scheduler and the Android main-thread scheduler. So I'll express them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also swap the `i.b.c0.a.a` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

The point is clarity, not a behaviour change. The delete must still run off the main thread, and `DeleteObserver` must still touch the fragment's rows on the main thread, so I keep the same pairing. I use the `Schedulers` class fully qualified, as the neighbouring files do. A test should check that the delete callback lands on the main thread after work on a background thread, and that the row is still removed on success.